The hex and byte helpers in our utils library are exposed under one-letter names like `f`, `b` and `i`, and there is also a `bytesToHex` and an `i` extension on byte arrays. Call sites in the BLE message code, scanning, logging and the debug screens are hard to read and easy to misuse, because it is not clear which call turns bytes into hex, which turns an int into bytes, and which reads a single byte. I want these helpers to have descriptive names at every call site, with no change to any bytes sent, CRCs, keys or log text.

BikeMessage leans on these helpers throughout. `payloadHex` calls `HexUtils.b(payload, false, true)`. `bytesHex`, `toString` and the log output call `HexUtils.f`. `lengthBytes`, `buildBytes` and `crc16` turn `sign`, the payload size and the CRC into bytes with `HexUtils.i(x, true)`. `commandKey` and `signKey` use `HexUtils.i(sign, false)`. `versionString` reads the first four payload bytes through the `i` extension imported from `com.welranor.utils.other`, falling back to 0. Nothing in those names says what they do, and `i` means two different things depending on whether it is called on `HexUtils` or on a `ByteArray`.

The problem is naming, not behaviour. The same bytes-to-hex job is reached through `f`, `b` and `bytesToHex` in different files, and DiagnosisReportActivity goes through `HexUtils.a.f` and `HexUtils.a.h`, which adds an unclear `a` in between. Someone reading `buildBytes` has to look up the library to see that `i(sign, true)` produces the sign bytes in the frame order. That makes it easy to pick the wrong helper, or the wrong boolean, when adding a message.

I'm renaming at the source so everyone shares one vocabulary: `toHexString` for bytes to hex, with the one-argument and the three-argument forms as overloads, `intToBytes` for int to bytes, and `readByteAt` for the extension. I'm not adding local wrappers or aliases inside BikeMessage, because that would leave every other caller cryptic and create a second set of names to keep in step. The boolean arguments pass through exactly as they are now. `buildBytes`, `crc16` and `lengthBytes` keep `true`, `commandKey` and `signKey` keep `false`, and the scan and manufacturer-data paths keep `false, false`. Mixing any of these up would silently change frames or cache keys. I also still need to confirm that the one-argument `toHexString` formats the same way `f` did, since `bytesHex` and the keys depend on it.

I'm keeping the scope tight. `HexUtils.c`, `HexUtils.g`, `HexUtils.h`, `CrcUtils.CRC16.a` and the `LogUtils` level calls keep their names for now. Renaming them too would widen the change without helping the paths I'm touching. The `?: 0` fallback in `versionString` has to stay, so a short payload still gives "0" in each missing position.

Because the names change, every caller has to move at once or the build breaks. That covers AbsBleMessage.bytesHex, CmdClickListener, BleMsgSet's senders, BleApiVboxMac, HrmConnectData (which used `bytesToHex`), the `toBleDevice` extension, BleDevice, BleHandle, BleHrmGattCallback, BleGattCallback and DiagnosisReportActivity. For DiagnosisReportActivity I need to check that calling `HexUtils.toHexString` and `HexUtils.h` directly resolves the same way the path through `a` did. Other modules may use the old names too, so I'll probably run a project-wide search before calling it done.

Tests should lock in byte-for-byte equality. For a fixed start, end, sign and payload, they should check that `buildBytes`, `crc16`, `bytesHex`, `commandKey`, `signKey` and `toString` give the same output as before. They should check that `payloadHex` keeps its flag behaviour. They should check that `versionString` gives "0.0.0.0" for an empty payload and fills only the missing places for a payload shorter than four bytes. A check that `intToBytes(x, true)` and `intToBytes(x, false)` still differ in byte order for a multi-byte value would catch any swapped flag.